Pages across the app call the toast helper by many different names, such as show, showText, showMessage and showRes, some passing a string and some a string resource. ToastManager only offers showToast, so those calls do not compile. Every one of those names needs to work and show the same toast.

ToastManager today has only showToast, in a text form and a resource-id form, and both post the toast through the same path. The pages call a scattered set of other names. Some take a String: show, showText, showMessage, showTextToast. Others take an int resource: show, showToastRes, showResToast, showRes, showResource, showShortToast, showTextRes, showToastById. Renaming every caller would touch many pages, and the names are probably spread through more files than I'd like to edit by hand. A thin static forwarder per name keeps the callers as they are and leaves showToast as the single place where toasts happen. The same approach is being used for LogUtil, PrefUtil and CacheHelper.

show is the one overloaded name, a String form and an int form. Java picks the overload from the argument's type, so a literal int goes to the resource form. A caller that passes a boxed Integer still goes to the resource form through unboxing, but that's worth a look. showShortToast takes a resource id and forwards to showToast(int) exactly like the others. A test should check that each alias reaches showToast with the same argument it was given.